Formula dependencies are wrong for conditional ranges. A same-row cell reference written inside a range's condition is recorded as depending only on the formula's own row. But the condition is evaluated against every row of the range, so edits to that column on other rows do not trigger a recalculation. A condition column written in the shorthand form, such as customers.name[customer], should count as a dependency on the formula's own row. It probably does not today. Stale results follow in both cases. Dependencies should match what the formula actually reads.

Today visitCellSameRow always builds the Endpoint with this.rowId, because a same-row reference normally means the row of the formula being analysed. visitRangeCondition already records the range's own column with a null row, meaning the whole column, and then just delegates to the superclass. As a result, a same-row cell inside the condition keeps the formula's row id. That is too narrow, because the condition is checked on each row of the range. The condition-column form has its own context in the generated parser, visited by visitConditionColumn. This visitor probably records nothing for it now. That needs a look, but in that form the named column is read on the formula's own row, so it should produce an Endpoint with this.rowId.

I track the condition with a depth counter rather than a boolean, because conditions can contain nested ranges with their own conditions. Leaving an inner one must not reset the state of the outer one. Inside any condition, visitCellSameRow uses a null row id, and outside it keeps this.rowId. visitRangeCondition increments the counter, visits the children, decrements it, and returns null. That return is fine for a Void visitor. visitConditionColumn resolves the table the same way the other visit methods do, falling back to this.tableName.

Endpoint equality includes rowId, so a column read both inside and outside a condition yields two distinct endpoints. That is correct. Tests should cover four cases. A same-row cell inside a condition should give a null row. The same cell outside a condition should keep the formula's row. The shorthand condition column should give the formula's row with the right table. After nested conditions, references that follow should get the formula's row again.